In a MiDrive opened from home on a phone, resting a finger on a photo for about a second and lifting it without moving breaks the next tap. The hold starts a drag, but lifting the finger never ends it. After that, tapping a different photo does not open the media viewer on that photo, and the items may not settle back where they were. A still hold should be harmless. When the finger lifts, every item should stay in place, and the next tap on another photo should open the viewer on that photo, within the drive.

`DragController` is a `FrameLayout` that watches touches in `onInterceptTouchEvent`. On one path it calls `beginDrag(prepared)`. On `ACTION_UP` or `ACTION_CANCEL` it clears `prepared` and returns `active != null`. The end of a drag, such as dropping the item and clearing `active`, probably lives in `onTouchEvent`. That works when the drag starts partway through a gesture. In that case interception takes over, and the later move and up events are delivered to `onTouchEvent`.

A hold is different. From the symptom, the drag probably begins from a long-press timer while the pointer stays put, so `active` is set while interception is still running. The first event that sees `active != null` is the up itself, and interception returns true for it. Android does not hand the event that triggers interception to the interceptor's `onTouchEvent`. It only cancels the children. The up is the last event of the gesture, so `onTouchEvent` never runs for it, and `active` is left set. On the next gesture, the tap's down also sees `active != null` and is intercepted, so the tapped photo never gets its click. The drag may also still be holding the item out of its normal place.

The fix belongs in the up/cancel branch. When a drag is active there, I pass the same event to `onTouchEvent` and return its result, combined with `active != null`. The normal end-of-drag logic then runs exactly as it does for a drag that moved. One alternative is to null out `active` right there in the interceptor. That would skip whatever `onTouchEvent` does to drop the item and restore the list, which risks leaving things out of place. Another is to move the release into `dispatchTouchEvent`. That spreads the drag's lifecycle over a third method for no gain. Delegating keeps one place that ends a drag, and a short comment can explain why the interceptor calls it.

On edge cases: the `&&` short-circuits, so when no drag is active, `onTouchEvent` is never called and the return value is false as before. Ordinary taps and scrolls are untouched. `ACTION_CANCEL` goes through the same path, which is right, because a cancelled gesture should also end a drag. Returning true on the up still cancels the children, so the held photo is not treated as a tap and does not open the viewer. I want that. Nothing in the drive fragment itself should need changing, though I still need to check that `onTouchEvent` handles an up with no prior move.

The test goes in `MiDriveJobsTest`, using phone qualifiers `w320dp-h470dp`. It creates a drive "Trip", bulk-adds two uploaded photos and posts two text cards. It opens the drive from the sidebar's MiDrive menu and waits for `DriveItemsFragment` to be resumed, for four items to be shown, and for no type-2 task to be active for the drive. It records each shown `MediaItemView`'s item id and window location. Then it picks one photo to hold and a different photo to tap.

The hold itself is a raw down dispatched to the decor view, one second of looper idling, and an up at the same point with an event time 1000 ms later. After more idling and `runActions()`, the test touches the other photo. It asserts three things. The next started activity is `MediaViewerActivity`. Its `containerId` is the drive and its `initContainerItemId` is the tapped item. The recorded places are identical to those before the hold. This pins down both symptoms: no stuck drag swallowing the tap, and no reordering after a still hold.